Several Robolectric screen tests each carry their own copy of the same "wait until this screen is on top and the fragment navigator is idle" helper. Some other tests write the check inline as an anonymous Callable, and not all of them wait for the navigator to go idle. One test only checks that the network warning fragment exists somewhere in the fragment manager. I want one shared way to wait for a screen to reach the top, used the same way everywhere, so the tests stay consistent and are less flaky.

Right now FragmentNavigatorTest, NavigationDrawerTest and GeneralSettingsFragmentTest each define a private waitForTop. Each one wraps StartedApp.waitFor with a Callable that checks screen.isInstance(FragmentNavigator.getTopFragment()) together with FragmentNavigator.getInstance().isIdle(). Cor3GLSurfaceViewTapTest and ActionBarFragmentTest write the same kind of check inline. Their first wait, for NetworkWarningFragment, skips the isIdle part. Cor3MapActivityWithDataTest loops over the support fragment manager's fragments to find the warning. Those weaker checks can let a test move on while a transition is still running.

I'll move the helper into StartedApp as a public static waitForTop(Class<?>) built on its own waitFor, with a FragmentNavigator import. That class is already the shared starting point every test goes through, so a new utility class or a base test class isn't needed. A base class would also push these tests into inheritance they don't otherwise need. Then every call site uses StartedApp.waitForTop. In FragmentNavigatorTest that includes the back() helper, which waits for the expected screen after its key presses. The private copies come out, and so does any Callable import that is no longer used. GeneralSettingsFragmentTest still uses waitFor with Callable for other conditions, so its import stays.

Two behaviours tighten. The NetworkWarningFragment waits now also require the navigator to be idle. The data test now requires the warning to be the top fragment, not just present. I expect both to hold after start-up, but that needs confirming by running the suite. If idle never arrives, the wait will presumably end in waitFor's own failure rather than hang silently. The tests themselves are what pin this down: each one should still pass with the stricter shared check.